In the chat screen, the send button should only appear once there is text in the message box, and it should disappear again after a message is sent. Today the tests never check this, so a button that is always visible, never appears, or stays up after sending goes unnoticed. Users should see a clean input bar.

Right now the `send` helper in the chat tests just sets text on `et_sendmessage` and calls `performClick` on `btn_send`. `performClick` fires even on a view nobody can see, so the helper passes whether or not the button ever appears. That hides the behaviour I care about. The screen should start with no send button. Typing should make it appear. Sending should clear the box, and that should take the button away again. The activity probably needs a text listener, or an equivalent, that toggles the button. That lives outside this test file and still needs a look.

In the test, I check `isShown` rather than the view's own visibility flag, because `isShown` also fails when a parent is hidden. I put the check inside `send` so every caller proves the button was reachable before clicking it. In the reply test I also check that the button is hidden before typing and again right after sending. Alongside this, the picture tests get the same treatment for the plus panel. Its choices should be visible, and they should close the panel and start the camera or album screen. The back key should close the panel instead of finishing the chat.